Several Retrofit methods in the user service interface have Java parameter names that don't match the form field they send. collectShareTaskList names its "p" field pram. CancleTask sends "removed_resource_ids[]" through a vararg called add_resource_ids. getSmallTaskDetail sends "task_id" as page. setTaskResourceRgb sends "data" as start_up. getUserTaskList sends "p" as r. Callers and IDE hints see these misleading names, which invites passing the wrong value. Each parameter should be named after the field it carries, with request behaviour unchanged.

In these Retrofit declarations the wire name comes only from the @Field annotation, so the Java parameter names never reach the server. Those names are still what a developer reads in autocomplete and parameter hints, and several of them are wrong. The worst is CancleTask. It posts to the grabTask endpoint with "removed_resource_ids[]", but its vararg is called add_resource_ids, which reads like the opposite operation. That is probably copied from a neighbouring add method. getSmallTaskDetail calling the task id "page" and setTaskResourceRgb calling its data payload "start_up" have the same kind of problem. The others are minor: "pram" and "r" for "p".

The fix is to rename each parameter to the exact string in its @Field annotation: p, removed_resource_ids, task_id, data, p. I keep the annotation values, types, method names, HTTP paths and headers as they are, so every request stays byte-for-byte the same. I am tempted to also fix the spelling of CancleTask or the capitalised Task_type. Renaming methods would break call sites and widen the change, and Task_type is also the actual field name, so I leave both alone.

Java callers pass arguments by position, so renaming parameters needs no updates elsewhere. Kotlin code cannot call these Java methods with named arguments, so it would need no adjusting either. No behavioural test is needed beyond checking that the project compiles. A request-building test using a mock server could confirm that the field keys are unchanged for these five methods.